The account-manager tests, and the main-activity test alongside them, seed their stored app auth tokens and their fake id-token claims with a real vendor brand name as the brand value. The tests should use a neutral placeholder brand instead. The brand here is only opaque account data. The tests do not depend on which vendor it names, and fixtures that look like real brand data suggest otherwise. The tests should behave exactly as they do now. Only the fixture brand value changes.

In AcAccountManagerTest the fixtures currently carry "realme" in two places. The first is the brand argument of the AcOpenAuthToken built for saveAuthToken, once with a future expiry and once with an already stale access expiry. The second is the brand claim inside the base64url payload that the token helper encodes into the fake idToken. MainActivityTest builds an AcOpenAuthToken the same way. None of the assertions I can see compare against the brand. The tests care about the access token handed out by getNewToken and about whether a stale token is renewed. So the value is fixture noise that happens to name a vendor.

I'm replacing it with the literal "brand", which matches the comment that the payload names the account by id, brand, country and idc. It also reads like the other placeholder strings, such as "id", "sign" and "device". I'm leaving the account-manager class name alone, along with any production brand handling. Renaming those reaches beyond the tests and is a separate change. This pass only neutralises the test data.

To stay consistent I'm changing every occurrence together: both saveAuthToken calls, the JSON claim, and the MainActivityTest setup. That way no test stores one brand while its id token claims another. If some production path compares a stored token's brand with the id-token claim, the match still holds after the change. Whether any code checks the brand against a fixed vendor value still needs a look. If one does, the tests would change behaviour and would catch it. The expected outcome is the same pass and fail results as before, with no new assertions needed.